The home-screen test only checks what fits on the first screen, so it never confirms that the page's later modules render. The home page now carries a "Tennis highlights of the week" module further down. The test should scroll the home page and check that every module, down to the last one, is actually shown.

Right now homeShowsThePagesModulesWithTheirVideos opens the main screen and takes a single capture with StartHarness.capture. It then asserts that the capture contains "Top events", "Latest videos", "Live and upcoming" and "Northbridge vs Eastvale", plus the bottom-bar items. A module placed lower on the page, such as "Tennis highlights of the week", is probably never laid out inside the initial viewport. A one-shot capture cannot see it. That means the test can't tell whether the page really renders its full list of modules.

I'll keep the activity returned by openMain and find the view with id recyclerView under its decorView via StartHarness.find. I'll scroll it by 0, 1500, wait with StartHarness.settle(500), and capture again. Because the top modules may scroll off, I'll check the union of both captures rather than only the second, so the assertion doesn't depend on exactly how much scrolls away. The bottom-bar check stays on the first capture. The scroll distance is a guess at "far enough", and the test should pin that all five page strings appear across the two views. The cast to RecyclerView needs its import.